The web-ball and web-aim code is hard to follow because its state has names that say nothing or mislead. "bonus" means the web ball. The flag called "moved" actually means the ball has stopped against a wall. Generic names such as flagR, aimX2 and XVEL hide what they hold, and updateSpider and updateSprite do not say that they shoot and advance the web ball. I want these named for what they are, with no change in behaviour. The gameplay tests that read this state by name should keep passing against the new names.

The web ball works like this today. When the player's action resolves to 14 and no web ball is visible and there is no target or ghost, updateSpider runs. It starts sprite entry 7 and copies playerFacingRight into bonusFlag. It places bonusX half a hitbox ahead of the player and bonusY at the aim offset. If collidesAt finds a solid tile 15 pixels ahead with mask 2, it clears flagP and gives up. Otherwise it sets flagR, clears moved, and seeds the beam start (aimX, aimY) and the beam end (aimX2, aimY2). While flagR is set, the main loop calls updateSprite each tick. That moves the ball by deltaX in its direction and uses scanTiles to find a wall. On a hit it snaps the ball to the wall and sets moved. Once the ball has stopped or is no longer in view, it clears both bonusVisible and flagR.

The names are the problem. bonusX, bonusY, bonusFlag and bonusVisible describe the web ball, not a bonus. moved is set at the exact moment the ball stops, so it reads backwards; the entity check "bonusVisible && !moved" really means "the ball is still flying and on screen". aimX2 and aimY2 are the beam's end point. They are used by the web ball, by computeWebAim, by the ceiling grab that sets action 10, by objects in state 1, and by drawBeam, so they deserve a name that says "end". The local XVEL in computeWebAim is not a velocity. It is the horizontal reach added to ceilingLimit. updateSpider fires the ball and updateSprite advances it.

I am going to do a pure rename: webBallFlying, webBallRight, webBallX, webBallY, webBallStopped, webBallVisible, aimEndX, aimEndY, reachX, shootWebBall and updateWebBall. I considered pulling the ball into its own small object or merging the flying and visible flags. The code keeps everything in statics, and the reset block zeroes each field one by one, so restructuring would touch far more than naming does and would risk changing timing. Two flags that look redundant also differ in practice. flagR gates the update call and the choice of action 23. bonusVisible gates drawing and is cleared by itself when an entity is hit. A rename leaves every comparison, offset and constant as it is.

I still need to check where each old name appears. That covers the declarations, which are split across the file (moved sits after initStatics, bonusVisible sits near the indicator arrays), the reset block, the action selection that tests "flagR || flagAG", the collision in the entity update, drawPlayer, the object loop, the beam drawing and the main loop. I also need to make sure none of the new names collides with an existing field. flagP, flagQ and flagAG stay as they are. Their meaning is still unclear, and guessing at them would go beyond this change.

The gameplay tests read fields by string through a reflection helper, so the compiler will not catch a stale name there. webBallFliesAndAnotherFollows waits on "flagR" and reads "bonusX". The roof-web test reads "aimY2". Those strings have to change with the fields. Other tests or tools that use the same helper probably need a search for the old names too.

For verification, the existing tests already pin the behaviour that matters. The ball starts flying after FIRE, its X grows over a short sleep, the flying flag drops once the ball leaves view, and a second FIRE launches another. A web thrown in mid-air still anchors with its end Y at 33 under the roof. If those pass unchanged apart from the field names, the rename has kept behaviour intact.